In the activities list fragment, a "load more" can fire while the first page is still on its way. This happens on first open and right after a search clears the list. Older or later pages can then mix into the new result. Loading further pages should stay blocked until that first page has arrived.

When the view is set up, the fragment binds the presenter and calls getData for request 88 with token, ye, so and leiXing(). The search callback resets ye to 1, clears list, stores the new so, rebinds and requests again. Neither path touches jiazai, and the old comment even says it is left unchanged. jiazai is probably the flag that gates scroll-driven next-page requests and is set back to true in the response handler. So after a search it can still be true from an earlier page. A scroll on the empty list could then ask for the next page before page 1 of the new search is back, and append it to the list out of order.

The simplest fix is to clear jiazai right before each first-page request, so the existing gate does the work. Tagging responses and dropping stale ones would be heavier than this fragment needs.

I still need to check that every response path sets jiazai back to true, including empty results and errors. Otherwise paging stays locked for good. A test should pin this down: after a search, a load-more before the response makes no getData call, and after the response it does.